When the referral-count query on the My Merchants screen comes back with any code other than success, such as an expired session, the screen still fills in the count labels, showing "直接null人" on a first load. It says nothing about what went wrong. The user should see the server's description instead, and the counts should stay unset.

Right now the background task reads respCode and reads respDesc only so that a missing key fails the parse. It then throws the description away. The six merType values are assigned only on "000", but onPostExecute sets every label no matter what came back. On a first load those values are null, so the labels show "直接null人". I will put respCode and respDesc into returnMap and have onPostExecute show respDesc as a toast and return early on any code but "000". Comparing with "000".equals(...) also handles a missing code. I need to check that the parse-failure path still fills in a code and description the toast can use.

For the test, I log in, clear the stub server's sessions so the query is rejected, and then open the screen. I wait for the toast and assert it reads "登录已失效，请重新登录", and I assert textView2 is still empty.